The project-open code that loads each well is hard to follow because its key locals have opaque names. The parsed well object is called `wl1` and the well's window is called `win2`. Both are used across a long stretch of logic: progress labels, adding the well to the project, opening and activating the window, choosing the active wellbore, and setting the window title. In the drilling-summary and compositor view actions, the local that holds the "openingproject" system property is called `isImportingLOGS`, which suggests log importing. I want these names to say what the values are, with no change in behaviour.

The method that loads one well during project open gets the well's XML from `well_IO_Manager.getWellInfo`. It parses that into an `ObjWell` named `wl1`. It then builds a `WellTopComponent` named `win2` from a weak reference to the project's active well. Both names recur far down the method. `wl1` feeds the "Reading … of … Wells | name" progress labels, `project.addWell`, `objWellbore.setNameWell` and the `getTrajectory` call through `getUid()`. `win2` receives the log master panel and is opened under the `displayedWell` conditions. It also gets `setActiveBoreID`, `requestActive` for each wellbore, and finally `setHtmlDisplayName` with the view label. Nothing in the names tells a reader that one is the well being loaded and the other is the window showing it. The numeric suffixes hint at a first and second of something that does not exist here.

My fix is to rename `wl1` to `well` and `win2` to `wellWindow` at every use in the method. I am not restructuring anything. The method could be split into smaller pieces, for example window setup, wellbore iteration and view labelling. That would touch the control flow around `isActviveDone`, `previousActiveWellBoreID` and the progress calls, and it belongs in a separate, reviewable step. A pure rename keeps the diff easy to check by eye: every call keeps the same receiver and arguments, in the same order.

The main hazard with a rename is scope. A duplicate local named `well` or `wellWindow` in the same method would fail to compile, so that case is caught. A field or an outer variable with either name would instead be silently shadowed. I still need to look over the enclosing class and method for such names before settling on them. I also need to make sure I catch every occurrence, including the one inside the wellbore loop's label message that calls `getName().trim()`. The second `setActiveBoreID` in the else branch counts too, and so does `requestActive` near the end of the loop body. A missed occurrence would not compile, so the compiler covers completeness.

The same readability problem appears in the view actions that run during project open. `View_DrillingSummary_Action` and `View_Compositer_action` read `System.getProperty("openingproject")` into a local called `isImportingLOGS`. They then gate their proxy-progress calls on whether it equals "false", ignoring case. The name points at log importing, which is not what the property means. I will rename that local to `openingproject` so it matches the property key. The compositor action uses it in several places: the initial progress call, the setup before the per-type loop, inside the loop, and the final "Loading Settings" / 100-of-100 update. Each of those needs the new name. The comparisons themselves stay exactly as they are.

Behaviour should not move at all. The progress label text, the proxy progress values such as (0, 10), (4, 10), (1, 10), (6, 10) and (7, 10), and the window-opening rules all stay the same. Opening still happens when `displayedWell` is non-null, non-empty and contains the UID, or when it is null. The weak-reference handling of the active well is unchanged, as is the order in which wellbores are added and trajectories fetched.

A test here should pin down that behaviour is identical rather than check the names. Opening a project with a saved displayed-well list that names a well should still open its window and set `activeWellID`. A null list should open every well, and an empty list should open none. The progress labels should still read "Reading N of M Wells | name", with the wellbore name in parentheses during the wellbore loop. With "openingproject" set to "false", the two view actions should report the same progress steps as before.